The shared test helper that checks what the editor shows after a tool's Next always expects exactly two undo steps. Tests that run after earlier edits, such as text, sticker and blur, cannot use it. They repeat the same size and undo-stack assertions by hand. The helper should also cover these cases.

Right now `returned(editor, width, height)` does several checks. It takes the image shown in `iv_Original_Image` and asserts it is `EditingActivity.bit`. It asserts that `undoarraylist.size()` equals the literal 2, then checks width and height. That only holds when the tool ran on a freshly loaded photo. The text, sticker and blur tests record `steps` before Next and expect `steps + 1`. They also assert that the shown bitmap is the newest undo entry, which the helper never checked. So they copy five lines instead of calling it.

I'll make the helper take the expected undo count. It will also assert that the shown bitmap is the same object as `undoarraylist.get(undoSteps - 1)`. That pins down that the result was pushed as the newest step, not just that the count grew. Every caller has to change. The brighten/darken, frame and overlay tests pass 2. The text, sticker and blur tests pass `steps + 1` with their sizes, and blur keeps its own `assertNotSame` check against the original picture.